When a web view fails to render, the retry action has no ready-made block it can hand to a coroutine launch to run the render again. Retry should re-run rendering of the same web view with the same error callback, so users can recover without reloading the screen.

Right now the only entry point is the internal suspend function WebViewRenderContinuation(host, webView, callback), which just calls host.render(webView, callback). The retry action probably builds its launch from a value of type suspend (CoroutineScope) -> Unit and passes along the launch's own continuation object, so a bare suspend function does not fit. I plan to add a small public class with the same name that keeps host, webView and callback and whose invoke(scope) calls the existing function. The rendering logic then stays in one place, and the scope argument is ignored.

The shared name looks odd, but the constructor takes four arguments and the function takes three. A three-argument call inside invoke should therefore resolve to the function and not recurse. I still need to confirm that in a build. The continuation argument is accepted to match how the caller constructs the block, but it is not stored. The retry call site probably needs updating to construct this class. A test should check that invoking the block calls host.render exactly once, with the same webView and callback.